In ControlSyncInfo.getQueryUri, the local variable that holds the query result is named `string`. That name says nothing about what it holds and is easy to confuse with the type. The method's behavior should stay exactly the same, but the variable should have a clear, descriptive name so the code reads better.

getQueryUri queries the content resolver with the given uri and where clause. If the cursor has rows, it loops over them and keeps overwriting a local `string` with each row's value for `column`, so the last row wins. It closes the cursor and swallows any exception. If the result is empty it falls back to "0", then logs and returns it. The only problem is the name `string`, which reads like the type. I'm renaming it to `value` everywhere it appears: the declaration, the assignment in the loop, the empty check, the log line and the return.

The same kind of cleanup is going into other classes, such as `list` becoming `listType` and `mFilter` becoming `filter`, so `value` fits that style. I am deliberately not touching the odd parts: the last-row-wins loop, the cursor not being closed in a finally block, and the "0" fallback all stay as they are. A test should confirm the method still returns "0" for a null or empty cursor and the last row's value otherwise.